Several local names in the xylophone view's setup and scaling code are misleading. The arrays of drawable resource IDs for the normal and pressed keys are called as if they held columns. The single temporary bitmap carries a "1" suffix although there is no second one. The helper that computes the scaled width of a key bar is named "new width" without saying what it is the width of. Please rename these so the code says what each one holds or computes. Behaviour, drawing and sound must not change at all. This is a readability cleanup so future maintainers are not misled.

In the view's constructor, two int arrays hold drawable resource IDs: d0 through d7 for the normal keys and p0 onward for the pressed ones. They are named bitmapCols and pressedBitmapCols, which suggests columns or colours rather than resource IDs. The loop indexes them to pass IDs into loadScaledBitmap. The wood background is decoded into tempBmp1, scaled to contentWidth by screenShort, then recycled. No second temporary exists, so the suffix only adds noise. getNewWidth returns Math.round(contentWidth * 0.11875f), which is the width of one key, as its own comment says (242 px per key at contentWidth 2041). The only caller I need to update is in the bitmap-scaling method, where bmpWidth takes that value in the non-background branch.

I'll rename the arrays to keyBitmapIds and pressedBitmapIds so each name says both what it holds and which set it belongs to. I'll rename tempBmp1 to tempBmp and getNewWidth to getKeyWidth. I'm keeping these as plain renames on purpose. I could fold the ID arrays into fields, or replace the 0.11875f factor with a named constant. Both would widen the change past naming, and the constant at least touches the arithmetic. I want the risk to stay at zero.

Since getNewWidth is private, nothing outside the class can depend on it. I still need to find every reference inside the file, including the use in the scaling method. The local variables have no reach beyond the constructor. I also need to make sure the new names don't shadow an existing field, probably keyBitmaps or pressedBitmaps, which are similar but not the same. No new tests are needed. The existing build and any rendering check should behave exactly as before: same key widths, same wood scaling, same key-to-drawable mapping.